The background upload service no longer builds. Its upload path calls methods on the multipart part, the Retrofit response and the call, such as `b`, `a()` and `k()`, that the OkHttp/Retrofit API it compiles against does not provide. It also uses an old name for the app's file-copy helper. Uploads from this service, and its thumbnail copy, cannot run until it compiles.

The service should compile and behave exactly as it does today:
- the file is sent as the "file" form part;
- it is copied into the right cache directory;
- the success, cancel and error callbacks fire as they do now.

Right now the upload method wraps the file in a `ProgressRequestBody` and builds a multipart part with `MultipartBody.Part.b("file", file.getName(), requestBody)`. It then calls `uploadFile` on the v1 Retrofit service. On success it chooses a cache directory:
- the image cache for type 5;
- images for type 4 or an image file name;
- video for type 2 or a video name;
- audio for type 1 or an audio name;
- documents otherwise.

It names the copy after `response.a().data.file.name`. After copying, both `onCancel` and `onFinish` delete the source if its path contains "Flom". Both then hand `response.a()` to `callback.onSuccess` when it and the callback are non-null. Both failure paths use `call.k()` to choose between `onCanceled` and `onError`. Separately, the thumbnail path copies `newPath` into the image cache as "thumb_" plus `oldPath`.

The build breaks because these single-letter names are not methods the libraries expose. It is unclear why they look this way. From how they are used, the intent is plain:
- `b` with a field name, filename and body is `MultipartBody.Part.createFormData`;
- `a()` on a `Response` whose payload is read is `body()`;
- `k()` on a `Call`, deciding cancellation, is `isCanceled()`.

The same pattern shows up in `ChatFileHelper` and in the interceptors in `RetrofitServices`, which move to `intercept`, `proceed`, `newBuilder`, `header`, `removeHeader` and `build`. So I am mapping to the public API consistently, not patching one file.

I considered a thin wrapper that keeps the short names and forwards to the real methods. That would keep every call site the same. But it hides what each call means, and it puts another layer between this code and Retrofit/OkHttp for no benefit. Calling `createFormData`, `body()` and `isCanceled()` directly is clearer. It also matches how the other files are being updated.

The copy helper is the part I trust least. Both call sites pass two `File`s and a callback with `onStart`, `onCancel` and `onFinish`, so it is callback-driven. The helper is probably now named `copyFileAsync` in `AppUtils`. I still need to confirm three things:
- it has the same parameter order;
- it still accepts both `ProgressCallbackAdapter` and `ProgressCallback`;
- it still calls `onCancel` and `onFinish` the way this code relies on.

Upload success is reported from either of those callbacks, so if the helper stopped firing one of them, uploads would hang silently. Other callers of the old name elsewhere in the project also need a look.

Everything else must stay the same:
- the form field name "file" and the file name used as the part's filename;
- the directory selection order;
- the "Flom" deletion rule;
- the null checks before `onSuccess`;
- the cancel-versus-error split in both `onCustomFailed` and `onFailure`.

Only the method names change, not the conditions around them.

Tests should check the following:
- the multipart part has the "file" field and the source file's name;
- a successful upload delivers the response body to `onSuccess` whether the local copy finishes or is cancelled;
- a cancelled call leads to `onCanceled` in both failure paths;
- a non-cancelled failure leads to `onError`;
- each upload type and extension lands in the expected cache directory;
- the thumbnail copy still produces the "thumb_" file in the image cache.